When the backend is down, the home screen's gift voucher breaks. Both the voucher lookup and the PIN claim can come back with no body, and the dashboard then fails instead of leaving things as they are. The READ_PHONE_STATE prompt has problems too. After the user refuses it, it comes back every time the home screen resumes. When the user grants it, the voucher lookup does not run. I want a down backend to leave the PIN popup and gift icon untouched. I want the permission asked once per screen, and a grant to go on to look up the voucher. Tests should cover all of this, and the booking-link check should compare the whole expected URL.

In FragmentDashboard, the callback for getGiftVoucher reads response.body() straight away to look at the voucher status. The claim callback does the same: it hides the progress dialog, then logs response.body().getVoucher().getStatus(). When the backend is down, the response has no body, so both paths dereference null. The claim path is the more visible one. The user has typed a PIN, the dialog closes, and then the fragment fails instead of leaving the PIN popup up so they can try again.

For both callbacks I will return early when the body is null. In the claim callback, the guard goes after hideProgressbar, so the dialog still goes away. A down backend should leave the screen exactly as it was before the request. Showing the gift icon again or showing an error would be guessing at a status the server never sent.

The permission problem sits in the check before the IMEI/ANDROID_ID read. If READ_PHONE_STATE is missing, the code calls ActivityCompat.requestPermissions on the activity and returns. This check probably runs on every resume. A refusal resumes the screen, the check runs, and the prompt comes back: an endless loop. Because the request is made on the activity, the answer does not reach the fragment's onRequestPermissionsResult. That is probably why a grant never leads to the lookup; the fragment's handler still needs a check. I will switch to the fragment's own requestPermissions so the result is routed to the fragment. I will also guard the request with an isPermissionAsked field, so one instance asks at most once. I am keeping the flag per instance on purpose and not storing it in preferences. A freshly opened home should still ask, and a stored flag would silence the prompt for good after one refusal.

In HomeTest I will add two tests. The first opens home for a new device, waits for the gift, and opens the offer claim. It then takes the backend down and types the PIN. It waits for the progress fragment to disappear, then asserts that the PIN popup is still shown and the confirm layout is not. It then opens home again and checks that the lookup, with no body, shows no gift. That lookup gives no signal to wait on, so the test waits a fixed couple of seconds before the assertion. It is crude, but it is the only way to give a failure time to happen.

The second test sets ANDROID_ID, builds the activity, denies the recorded request, and pauses and resumes. It asserts with assertSame that the last requested permission is still the same request object, which means no new prompt was made. It then builds a second activity and takes the request that this new instance makes. It grants READ_PHONE_STATE on the application shadow, delivers the result through the activity, and waits for the gift icon. That proves the grant reaches the lookup.

Finally, the drawer's booking row only checks a prefix of the booking URL. I will compare it against ContentTest.bookingPage(), which builds the full URL for one adult, today to tomorrow, with the chain, hotel, currency and locale parameters. Both the app and the test compute the dates from the current day, so a run that crosses midnight could fail. I accept that small risk in exchange for checking the full URL.